Color lookups in SlideCaptchaView and several other screens go through a project-specific helper, app.dispatch3.ColorResources, and its nested ColorResolver, rather than the standard AndroidX APIs. We want these call sites to use the standard library so the custom helper stops being a dependency. Resolved colors must stay exactly the same.

In applyThemeColors, SlideCaptchaView starts from a default primary color taken from resource 2131100881. It then tries to resolve theme attribute 2130968937. If the resulting TypedValue has a non-zero resourceId, it looks that resource up; otherwise it uses typedValue.data directly. The default text color comes from 2131100998. Every lookup goes through ColorResources.ColorResolver.resolveColor, and the other call sites use similar variants (resolve, getColor). As far as I can tell, these all just read a color resource for a Context, which is what ContextCompat.getColor does. So I swap the import and call ContextCompat.getColor with the same arguments.

The branching stays as it is. Raw color attributes have resourceId 0 and must keep reading data, because passing 0 to getColor would throw. I still need to check whether the old resolver did anything beyond a plain lookup, such as fallbacks or special handling of night or theme colors. Elsewhere, the withAlpha, compose and luminance helpers map to ColorUtils. A useful test would set up a theme where the attribute points to a resource and one where it holds a literal color, then check that primaryColor and defaultTextColor match what they were before.